In FindPassTest, the check that the new-password screen is closing after tapping "go back" is written as assertEquals(true, ...). That reads awkwardly and gives a vague failure message. The boolean check should use the idiomatic assertion, in line with the assertFalse check just before it.

The test opens the new-password activity and checks with assertFalse that newPass.isFinishing() is false. It then clicks IdResources.goBack and checks that the activity is finishing, but that second check is written as assertEquals(true, newPass.isFinishing()). It works, but it compares a boxed literal against a boolean. It also reads inconsistently next to the assertFalse call. On failure it reports "expected:<true> but was:<false>" rather than reading as a plain truth check. The cleaner form is assertTrue(newPass.isFinishing()).

To do that I add a static import for org.junit.Assert.assertTrue next to the existing assertEquals, assertFalse and assertSame imports. assertEquals stays imported because it may still be used elsewhere in the class; I should check that before removing anything. The test's behaviour stays the same. It still requires that the activity is finishing after the back click. Nothing else needs to change.